The favorites screen still asks the control center whether a refresh is due through the older pending-refresh query. Other fragments, such as viewed-you, already use the shared refresh check. Favorites should follow that same check, so that all screens agree on when to reload.

In FavoritesFragment, two code paths return early when a guard condition holds. Otherwise they ask ControlCenter.getInstance().isRefreshPending(), and when it is true they fetch the center and decrypt a value to act on. The control center now exposes a general needsRefresh() query. ViewedYouFragment already moves from its own needsViewedYouRefresh() to needsRefresh(). So isRefreshPending() is probably being retired or merged, and leaving Favorites on it would let it drift from the other screens or fail to build.

I only swap the predicate at both call sites. The surrounding logic stays as it is: the early return and the decrypt calls that follow. I won't add a wrapper or keep both calls. I still need to check whether needsRefresh() has the same meaning, including whether it resets a flag after it is read. If it does, Favorites and ViewedYou now compete for a single shared flag. A test should set the refresh state on ControlCenter and check that each of the two Favorites paths reloads exactly when needsRefresh() reports true.